Two tests in DownloadActivityTest each copy the same block to check that, once a download screen is left, no game opens within the time a whole download would take. Any change to that wait or to the check has to be made twice and can drift apart. Both tests should share one version of the check.

Both tests check the same thing in the same way. The one that backs out to SelectSongActivity, and the one that presses back and then pauses, stops and destroys the screen, each run a loop for 3000 ms of wall-clock time. On every pass the loop idles the main looper's shadow by 100 ms and sleeps 20 ms. Afterwards each test asserts that getNextStartedActivity on the activity's shadow is null. The only difference is where the activity comes from. The first test uses a local activity, the second calls screen.get() each time.

I will move the loop and the assertion into a private static helper that takes a DownloadActivity and declares throws Exception, because of Thread.sleep. Both tests will call it. In the second test I pass screen.get() after the lifecycle calls. The wait, the idle step and the null assertion stay exactly as they are, so the behaviour tested does not change. No new test is needed. What matters is that both tests still pass and still fail if a cancelled download goes on to start a game.